Fragments built on the shared base fragment, such as the calendar fragment, must cast the result of getViewModel() to their own view model type on every call, even though the fragment already declares that type. Callers should get the correctly typed view model directly, with no behaviour change.

CalendarFragment extends BaseFragment<CalendarFragmentViewModel>, yet initDataObserver and initView both wrap getViewModel() in a cast to CalendarFragmentViewModel before calling getHolidayLoaded or loadHolidays. CalendarV2Fragment and NewWeatherFragment repeat the same pattern many times. That suggests getViewModel in the base class probably returns a general type rather than the type parameter. I plan to check this and make it return the declared parameter, so every subclass gets its own view model type without a cast. A typed helper in each fragment would also work, but it would duplicate the same fix in every subclass.

At runtime nothing should change. With erased generics the compiler still inserts the check at the call site, so a mismatched view model would fail the same way it does now. The holiday observer in CalendarFragment keeps its current logic. Every BaseFragment subclass can have its casts removed, including ones in other files. The main check is that the project compiles and that holiday loading and the weather screens behave as before.